The registration-fee algorithm, like several sibling case algorithms, is cluttered with explicit casts. Examples are casting the result of `toDoCase.getAccountId().getEntity()` to `Account` and casting each `new CharacteristicType_Id(...).getEntity()` to `CharacteristicType`. These id types already return the right entity type, so the casts are redundant. They add noise and an import that exists only for them, and they draw redundant-cast warnings. I want the code cleaned so it reads plainly and compiles without those warnings. Behaviour must not change: the fee calculation, the characteristic lookups and the To Do sort key stay exactly as they are.

In `invoke()` of `Cm_OTSRegistrationFees_Impl`, the account is obtained by casting `toDoCase.getAccountId().getEntity()` to `Account`. The same cast appears again when the To Do sort key value is built from the account id. Every call to `ccbUtils.getCaseCharVal` also wraps `new CharacteristicType_Id(...).getEntity()` in a `(CharacteristicType)` cast. That covers CM_UTAMT, PUROFSUP, CMSTCD and CM_BRREQ. The `CharacteristicType` import is there only to support those casts.

The casts are unnecessary because the typed id classes appear to return their own entity type from `getEntity()`. Sibling algorithms make the same calls with the same casts. Examples are `toDoCase.getAccountId().getEntity()` to `Account`, `ServiceAgreement_Id` and `DataAccessRole_Id`. So the casts are leftovers that do nothing at runtime and only produce redundant-cast warnings. This is a signature question rather than a guess, but I still want the compiler to confirm it after the edit.

My plan is to drop the casts and not replace them with anything. I considered introducing local variables for each characteristic type. That would change the shape of the code more than necessary and would not remove anything extra. In the sort-key expression I keep the enclosing parentheses around `toDoCase.getAccountId().getEntity()` and just remove the cast inside them. That keeps the edit minimal and the method chain identical. Once no cast refers to `CharacteristicType`, its import becomes unused and goes. `CharacteristicType_Id` stays, and so does the `Account` import, because the `account` field still has that type. I need to check that nothing else in the file uses `CharacteristicType` before deleting the import.

Edge cases are unchanged. With a cast, a null entity passes through as null, and without the cast it still does. The CM_BRREQ check still calls `equalsIgnoreCase("Y")` on the returned value, so any null-handling behaviour there is exactly what it was before. The arrear and category logic that caps the fee is untouched. The same cleanup pattern applies to the other case algorithms being tidied alongside this one: the part-pay processing fee, the WSS To Do creation and the installment scheme. Those cover `Account`, `Person`, `ServiceAgreement`, `Role`, `UserGroup` and iterator elements. Any imports that become unused there, such as `Premise` or `AdjustmentType`, should be removed too.

There is no behaviour to test beyond making sure nothing regressed. The check is that the project compiles with the casts gone. It is also worth running the existing fee path with representative characteristics to confirm the output does not change. One case is an LMV5 arrear below its cap and an LMV1 arrear above its cap. The other is the CM_BRREQ = "Y" path recording CM_PYAMT as 0.00. The To Do sort key should still carry the account id.